The working-storage parser misbehaves in several ways. A source line longer than the line buffer throws an array index error instead of being kept to what fits. Parsing starts without a current line, so the first entry is probably mishandled, and an empty or blank-ended file is not cleanly stopped on. If parsing or printing throws, the input file stays open. On the command line, the first argument is skipped, so a lone file name is ignored and usage appears. I want long lines truncated, clean end-of-input handling, the file always closed, and arguments read from the first one.

In the line reader, when `tx_linesiz` reaches `BUFSIZ` the code prints "foo" but then still stores into `tx_linebuf[tx_linesiz++]`, so an overlong line runs off the array. I will store a character only when there is room and drop the rest. I will cap at `BUFSIZ - 1`, which probably leaves a slot that other code expects at the end of the buffer. I still need to check that assumption. The "foo" print stays, since tidying that message is a separate matter. A test should feed a line longer than `BUFSIZ` and check that it reads without an exception and keeps only the first `BUFSIZ - 1` bytes.

`tx_parse_working_storage` loops on `tx_eof_p <= 0` and relies on the read-ahead at the end of `tx_parse_ws_data`. Nothing reads a line before the first call, so the first entry probably starts without a current line. I will read one line before the loop, which matches the read-ahead pattern inside `tx_parse_ws_data`. I will also stop when the buffer is empty (`tx_linebuf_empty_p`), so an empty file or a trailing blank line does not start a parse with no level number. I need to confirm that the emptiness check has exactly that meaning. Tests should cover an empty file, a file ending in a blank line, and a normal file whose first entry now appears in the output.

The processing method opens the file with `tx_open_cob` and closes it only on the success path. Parsing, `build_alist`, `print` and the byte display can all throw, which leaves the file open. I will put everything after the open inside try/finally, with `tx_close_cob` in the finally. Keeping the open outside the try means a failed open is never followed by a close.

In `main`, the loop starts at index 1 and usage is printed when `ac == 1`, as if `av[0]` were the program name. If `ac` is the count of Java arguments, as seems probable, then the first real argument is dropped and running with just a file name prints usage. I will start option scanning at 0, print usage only when `ac == 0`, and fix the comment. A test should run with only a file name and expect it to be processed, and run with `-c` first and expect it to be recognized.